The face recognition view no longer compiles against the current shared libraries. The file-chooser launcher it imports has moved into the UI file-chooser package next to FileChooserChromeClient. The logging call it uses is gone from CommonLog. The router builder no longer accepts a Uri for xhsdiscover links. The view should build again and behave as before: it should log page-load timing under the "Egos" tag and hand xhsdiscover links to the in-app router.

FaceRecognitionView loads a URL into its WebView. It logs timestamps at load, onPageStarted and onPageFinished through CommonLog.logInfo with the "Egos" tag. In shouldOverrideUrlLoading it sends any xhsdiscover request to Routers.build(request.url) and returns true. Three of those dependencies have shifted. FileChooserLauncher is still imported from lib.app.web.core.chrome, but it now lives in ui.filechooser, the same package FileChooserChromeClient already comes from. CommonLog's method for these lines is now log, not logInfo. Routers.build is now called with a String, so the Uri has to be turned into text before it is passed in.

The fixes are mechanical. I repoint the import, swap logInfo for log while keeping the same tag and message text, and call toString on request.url. Converting the Uri at the call site is the simplest way to keep routing unchanged. The full URI string, query parameters included, should reach the router exactly as before. I still need to check that the String builder parses it the same way the old Uri one did. Other scheme handling and the title-bar show/hide logic stay as they are. Other callers of the moved launcher and of the old log method probably need the same edits, and I'll search for them. A useful test is that an xhsdiscover URL still reaches Routers with the full string intact and returns true, and that http(s) URLs still load in the WebView.